When the password form on the game list opens, the first field shows as focused, but the form's record of which field is selected can still point at a field from an earlier opening. Typing or moving between fields can then act on the wrong field. Reopening the form should always start on the first field. The comment on label placement also misstates how labels are positioned.

When the form opens, the code sets `fields[0].setFocused(true)` and `inPasswordForm = true`, but it never resets `selectedField`. That index probably drives key handling and field navigation. After the user has moved to a later field and closed the form, it keeps the old value. The visible focus and the logical selection then disagree. Setting `selectedField = 0` next to the focus call keeps them in step. I considered working out the selection from whichever field is focused, but the index is already the form's source of truth, so resetting it where focus is set is simpler. I still need to check that earlier fields get their focus cleared when the form reopens.

While I'm here, the label comment is wrong. It says labels are never placed left of the inner margin. In fact, any `labelX` greater than the margin position is clamped to it, so labels start at the margin and both lines stay clear of the field. I'm rewording the comment to match. A test should open the form, move to another field, close it, reopen it, and check that input goes to the first field.